The generated Dagger factory code calls null-check helpers through opaque single-letter names such as `f.b` and `f.d`. A reader cannot tell what these calls do or how they differ. The calls should read as the named precondition checks they are: a plain argument null check, and a null check on a value a dependency component returns. Behaviour stays the same.

In the price filter component, the builder's `build` method runs `dagger.internal.f.b` on each of `facet`, `currencyRepoProvider` and `priceFilterCoordinator`. After that it passes them to `PriceFilterComponentImpl` in a different order. `createInteractor` wraps `currencyRepository.getRepository2()` in `dagger.internal.f.d`. The names are unclear, and the call sites only show that `b` guards builder arguments and `d` guards values taken from a dependency component. I am switching these to `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. Those names say which check is which, and the sibling factories are moving to the same names.

This is a rename at the call sites only. The argument order, the reordered constructor call and the fresh interactor on each call all stay as they are. The same replacement goes into the discovery, product inventory and products content factories, along with the product inventory factory's import. The `Preconditions.b` mention in a products content comment probably needs updating too. The rest of the project should be searched for any remaining `f.b`/`f.d` uses. A test should check that a null builder argument still throws, and that a null `getRepository2()` still fails when the interactor is created.